The details-screen test for lot 5101 hard-codes the price "95000" and only checks it after stripping commas, so it breaks whenever the stub data changes. It also never confirms the lot number. It should follow the store's current price and check the lot-number label.

DetailsTest opens lot 5101 through Lots.open and waits until the lot's titleEn appears. It then asserts that some on-screen text, with its commas removed, contains "95000". That literal ties the test to one fixture value. The comma stripping also hides whether the screen formats the price the way a user sees it. The assertion message dumps every text on the screen, but nothing in the test checks the lot number.

I'll build the expected price from the store itself, formatting Store.num of currentPrice with a grouping "%,d" pattern. I'll fold that exact string into the runUntil condition along with the title, so the test waits until both have loaded. An exact contains is stricter than a loose substring match. Once both are up, I'll assert the screen contains "LOT #5101". This needs a stubserver.Store import. The sibling legacy tests format prices the same way. They check "Lot # 5101" instead, so the label's exact spelling on this screen probably still needs a look.